The full-screen portrait one-click login page offers the carrier number login and an other-login (phone number) entry, but users cannot sign in with WeChat from it. They have to leave the page to find WeChat login. The page should show a WeChat login entry near the bottom, centered. Tapping it should notify the caller so the app can start its WeChat sign-in flow.

Right now getFullScreenPortraitConfig builds a JVerifyUIConfig and attaches custom views through uiConfigBuilder.addCustomView. One of them is the other-login view, whose JVerifyUIClickCallback calls onLoginAuthCallback.onMobilePhoneLogin(true). Nothing on the page leads to WeChat. I'll follow the same pattern. I inflate a WeChat entry layout, give it RelativeLayout params that are wrap-content, aligned to the parent bottom, horizontally centered, with a bottom margin of ScreenUtils.dip2px(context, 48), and register it with addCustomView. I pass false as the second argument, which probably means tapping it does not close the auth page, so the caller decides when to finish. Its click handler null-checks onLoginAuthCallback and calls onWeChatLoginEvent().

Using a custom view instead of a stock config option keeps this consistent with the existing other-login handling. Two click handlers now capture the callback, so I'll update the Javadoc to say so. That is also why the config still has to be rebuilt for each attempt with a different callback. I still need to check that OnLoginAuthCallback declares onWeChatLoginEvent, that every implementer handles it, and that the layout resource exists. The 48dp bottom offset could overlap the other-login view or the privacy text, so the placement needs a visual check on small screens. A test should confirm that tapping the WeChat view calls onWeChatLoginEvent exactly once. It should also confirm that a null callback does not crash.